The unauthorized privacy order list crashes when an order's two deposit values are present but are not whole numbers, for example "10.5" or other non-integer text. The list should keep rendering and show the raw values in that case, the way it already does when a value is empty.

In the list adapter's item binding, when both getEnsure1() and getEnsure2() are non-empty, the code runs Integer.parseInt on each and shows the sum followed by "元" in tv_bail. The comment says both must be integer strings, but nothing enforces that. A decimal, stray whitespace or any non-numeric text makes parseInt throw NumberFormatException during binding, and that probably takes down the whole screen. The empty case already falls back to showing the two raw values joined by "/" with "元".

I'll wrap the parse and sum in a try/catch for NumberFormatException and use that same raw-value text in the catch, so an unparsable pair looks the same as an empty one. Pre-validating with a regex would repeat parseInt's rules and could still miss overflow, so catching is simpler. I'll also fix the comment. A test should check that "10" and "5" show "15元", that "10.5" and "5" show "10.5/5元" without crashing, and that an empty value still takes the existing else branch.